Editing a saved invoice address whose city has no districts, so the address carries no town, does not work properly today. The area field should read just the province and city, such as "广东省深圳市", and saving should succeed with "地址修改成功" as it does for other addresses.

Some cities have no district level, so a saved address can carry only a province and a city with no "town" object. The edit screen, NewAddressAcvitity, probably reads the town unconditionally, both when it fills area_tv and when it builds the update request. A missing town would then throw or leave the form in a state where submit_bt never reaches a successful save. I still need to check both paths and make the town optional in each: show only province plus city, and send no town instead of failing. I would rather not invent a placeholder town, because the stored address should stay the way it is.

The test builds the address by taking the town out of the usual ADDRESS fixture and storing it through the backend. It then opens the edit screen with that record's _id, checks that area_tv reads "广东省深圳市", submits, and waits for the "地址修改成功" toast.